The alarm service carries some small readability problems that make it easy to break later. It hands the music manager an Android audio stream constant where the manager expects one of its own play types, so alarm playback works only because the two numbers happen to match. The foreground notification ID is a bare 838 written in two places that must stay in sync, and a local flag is misspelled. I want this cleaned up with no change in behaviour: the same playback stream, the same notification, the same overlay handling.

Today the alarm service calls mMusicManager.setPlayType(AudioManager.STREAM_MUSIC) before playing the character's background track. MusicManager treats the play type as its own enum-like int: TYPE_PREVIEW_PLAY is 2 and TYPE_ALARM_PLAY is 3, and createMediaPlayer only checks for the preview value before deciding on the stream. STREAM_MUSIC is 3, so this call selects the alarm path only by coincidence. It reads as "play on the music stream", which is the opposite of what it does. I'll pass MusicManager.TYPE_ALARM_PLAY instead. That is the value the field already defaults to, so behaviour is unchanged and the intent is now honest. After that the AudioManager import in the service has no remaining use, so it goes.

The notification ID 838 appears in both moveToForeground in onCreate and moveToBackground in onDestroy, with a comment warning they must match. A shared constant removes the need for that warning. I'll use StaticData.NOTIFICATION_ID_ALARM and soften the comment to simply note that the same ID is used in both places. I still need to confirm that the constant holds the value the rest of the app expects, probably 838. Anything else that cancels or updates this notification by number should use the same constant.

The overlay flag canDrawOwerlays becomes canDrawOverlays. The logic around it stays the same: on API 29+ it turns false when Settings.canDrawOverlays returns false, and otherwise it stays true. Elsewhere the same pass fixes the misspelled preview constant name and renames parameters and locals in MusicManager, VolumeManager and ResourceManager. The callers of the preview constant, such as the preview activity, need updating so everything still compiles.

None of this should change runtime behaviour, so a test should confirm exactly that. The alarm service should still leave MusicManager in the alarm play type, so that createMediaPlayer does not take the preview branch. The foreground notification should start and be removed under the same ID. On API 29+ without overlay permission, the alert activity should still not be launched directly.